On the all-users ranking screen, switching quickly between the boards (answer count vs. accuracy) or between daily and total mode can leave the list showing the wrong ranking. Each switch starts a new request, and a slow earlier reply that arrives after a newer one overwrites it, so the header text says one thing while the list shows another. Only the reply to the most recent selection should ever be displayed; older replies should be quietly dropped. The toast used by this screen should also be ready before any reply arrives.

Right now every rank request the activity sends goes through `new HttpTask(this, handler, url, json, 1).execute()`, and the final argument comes back as `msg.what`. The handler switches on `msg.what` and only handles case 1, so every reply looks the same to it. The first load sends one, and each branch of the click handler sends another: the answer-count board and the 学霸榜 board, each in daily or total form, plus the `rank_everyday` and `rank_total` toggles. Each click also updates `rankNumText` at once, before its reply comes back.

That is the cause. If a user taps the 学霸榜 tab and then quickly taps the answer-count tab, two `HttpTask`s are running, and nothing decides which reply counts. Whichever arrives last fills the list, even if it belongs to the older request, while the header already shows the newer label. Because every reply carries the same `what` value, the handler cannot tell them apart.

I'll keep an int counter on the activity and send `++requestSeq` as the last argument instead of the constant 1, at every call site. In the handler, I compare `msg.what` with the current `requestSeq`. If they match, it maps to the existing case 1 and runs the current body unchanged. If not, it maps to 0, which the switch does not handle, so the stale reply is ignored. That keeps the change small, and I don't need to restructure the case 1 body. I also considered cancelling the previous `HttpTask` when a new one starts. That needs a reference to each task, and whether cancelling stops the message from being posted depends on how `HttpTask` delivers its result, which I'd still need to check. Filtering at the handler works whatever `HttpTask` does. Using a separate `what` per board wouldn't help either, because repeating the same toggle would still race with itself.

On edge cases: the clicks and the handler both run on the main thread (the `Handler` is built with no looper argument, probably on the UI thread), so the counter needs no synchronization. Overflow is not a real concern at tap rates. A stale reply no longer calls `hideLoading()`, but the latest reply still does, so the spinner clears when the current request finishes. If the latest request fails, its reply still matches and goes through the existing error handling. I should check that `HttpTask` passes the `what` value through unchanged and never posts some other fixed value, for example on a network failure. Otherwise a failure reply would be silently dropped and the loading state would never clear.

Separately, `toaster` is a field that `onRefresh2()` never assigns. The handler probably uses it to report errors, so I'll create `new CustomToast(this)` next to the other setup there. That way it exists before the first request is sent. I still need to confirm where `toaster` is read and that no other path assigns it.

A test should send two requests, deliver the first one's reply after the second has been sent, and check that the list and empty layout reflect only the second. It should also check that the stale reply leaves loading alone, and that the latest reply, whether success or "error", is still handled and clears loading.